When one element in a batch of G2FF response messages throws while it is being handled, every element after it in that array is silently lost, and the exception itself is never logged. A single bad element should only cost that element, and the failure should leave a stack trace.

Right now ResponseParser's run loop wraps the whole per-array loop in a single try/catch. Any exception raised while handling element i, such as a bad cast or a listener callback like onG2FFLoginResult throwing, jumps straight to the outer catch. That skips the remaining elements of the array. The catch logs only "Extract JSON Exception: " through Logger.log and discards ex, so we cannot tell what went wrong. Elements that are not JSON objects, or that fail to parse, are already skipped quietly by design, and I'm leaving that as it is.

I'll put a try/catch inside the for loop around each element's body. A failure in one element then logs and moves on to i+1. I'm keeping the outer catch because array retrieval and length() can still fail before the loop starts. Both catches should log the same message and also call printStackTrace so the cause is visible. A test should feed an array where a middle element makes the listener throw, then check that the later elements still reach the listener.